ResumableCall2 and the other compiled continuations in this package sit on a homegrown continuation base. The Kotlin coroutine runtime cannot resume them or chain them to real completions. They should be genuine Kotlin continuations, so suspending calls like continueWork interoperate with kotlinx.coroutines.

Today ResumableCall2 extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend declares OperationException and ResultException. It stores the result, ORs the sign bit 0x80000000 into label while leaving the low 31 bits alone, and re-enters CoroutineOwner.continueWork. To plug into Kotlin, it has to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. That class's invokeSuspend declares no checked exceptions, so the override cannot keep its throws clause. Whatever continueWork raises then has to propagate unchecked, and that path still needs a look.

I won't extend Kotlin's ContinuationImpl directly. This package already has its own class named ContinuationImpl, so the simple name clashes. Instead I'll add one shared abstract base that extends Kotlin's class, and point ResumableCall2, the package's ContinuationImpl and the other continuations at it. CoroutineOwner must accept a kotlin.coroutines.Continuation. A test should resume ResumableCall2 and check three things: result is stored, the sign bit is set with the low label bits intact, and owner.continueWork is invoked with the continuation itself.